When a second audio file is picked while one is already playing, the progress bar updates come from more than one source. The seek bar jitters and the time shown jumps around. Each picked file should have exactly one progress update running, in both the first and second player slots.

When a file is chosen, the code resets the play-click counter, switches the button to the pause drawable, and calls updateFirstProgress (or updateSecondProgress). That call probably posts a self-rescheduling runnable on firstHandler or secondHandler. Nothing stops the chain that was started for the earlier file. After a few picks, several chains post at once and fight over the seek bar and time label. I should confirm that the update methods really do re-post themselves.

I will clear the handler's queue with removeCallbacksAndMessages(null) right before starting the new chain. That is simpler than keeping a reference to each runnable. It also covers the case where it is unclear which runnable instance is pending. This is only safe if nothing else relies on messages queued on these handlers, and that still needs a look. The same problem exists in the trim and mp3-add screens, so each of their handlers gets the same clearing step. A test should pick two files one after the other and check that only one progress callback is pending on each handler.